The reader view shows a book page but is deaf to the reader. Selecting text or tapping the page sends nothing back to JavaScript, turning edit mode on or off does nothing, and the "end selection mode" command is ignored. The page's text should be selectable only in edit mode. JS should hear when a selection changes or ends, and when the page is pressed. Each tap should flip distraction-free mode and report the new state. Once the view is dropped, it should send nothing more. Without this, highlighting and full-screen reading cannot be built.

Today `FolioView` loads the HTML into its page fragment's WebView with a single style block and no script. `setEditMode` and `endSelectionMode` have empty bodies. The generated CSS says nothing about `user-select`. The event dispatcher the manager passes in is never used, so the exported events never fire. The cause is plain: nothing connects the page back to native code.

The page is the only place that knows what the selection holds and when the user taps text. So I want the page to report these things itself, not have native code guess them. I'll register a JavaScript interface named "folio" on the WebView when the view adopts it in `onViewAdded`. The loaded document gets a small script that calls `folio.onSelectionChanged(String(window.getSelection()))` on `selectionchange` and `folio.onPress()` on `click`. A touch listener on the WebView could catch taps, but it can't tell a tap from a drag of the selection handles. Polling the selection with `evaluateJavascript` would be wasteful and would lag. Interface methods run on a WebView thread, not the main thread. So the bridge should post its work to the main looper and then dispatch through the dispatcher the view was given, probably found via `UIManagerHelper`.

For the events I want one small Event subclass: a name, an optional key, and an optional value that is a string or a boolean. It must not coalesce, because two quick taps are two flips of distraction-free mode. I'll build its data map only in `getEventData`, since `Arguments` needs the native side, and the tests should be able to read the name and value without it. Edit mode becomes a field that `style()` turns into `user-select: text` or `user-select: none`. `applyStyle()` then pushes the new rule into a live page, the same way the other settings do.

There are several edge cases to handle. A non-empty selection sends `folioViewSelectionChanged` with the text and marks the view as selecting. An empty one sends `folioViewSelectionEnd` only if a selection was active, so repeated empty `selectionchange` calls report one end, not many. `endSelectionMode` runs `window.getSelection().removeAllRanges()`, clears the flag, and always sends an end event, even if the page had already reported one. Each press sends `folioViewPress` and then `folioViewDistractionFreeModeChanged` with the flipped value. After `onDropViewInstance`, a bridge call still reaching a page that is going away must dispatch nothing.

Other things have to change too. The existing style assertions in the manager test must expect `user-select: none;` after the line height. The shared example helper needs a `bridge(view)` accessor, which reads the "folio" interface through the shadow WebView, so the tests can act as the page's script. The example run can show a selection and a tap as well.

The tests should pin down six things. With edit mode on, the loaded page is selectable. The selection sequence "bright cold day", "", "" followed by the end command gives exactly one changed event and two end events. Turning edit mode off evaluates the `user-select: none` style. Two presses give press and flip events with true, then false. Every event should carry the view's tag, and the events should come out in order after the main looper idles. Finally, a press after dropping the view must leave the dispatcher untouched.